The company list screen's binding class is still named FragmentCompanyListBinding2, with an unexplained "2" suffix that doesn't match its layout, fragment_company_list. It should carry the conventional name, FragmentCompanyListBinding, so its name lines up with the layout and with sibling bindings like ListItemCompanyBinding.

CompanyListFragment imports FragmentCompanyListBinding2 and calls its inflate in onCreateView. Through the result it sets the app bar title, the drawer toggle listener and the navigate-up listener. The binding class inflates R.layout.fragment_company_list and exposes appBarLayout and contentCompanyList. So the trailing "2" is only a naming oddity, and its origin is unclear. The fix is a plain rename of the class, its two constructors, both inflate overloads and the cast inside the deprecated inflate. Nothing about the layout or the field mapping changes.

In this fragment only the import and the inflate call need to change. The rest of onCreateView keeps using binding.appBarLayout exactly as before. The registry that imports every binding has to switch to the new name too. Any other code that still mentions FragmentCompanyListBinding2 probably also needs updating, and I should search for it. A build plus opening the company list screen is enough to confirm the title, drawer toggle and up navigation still work.